On the reward-sent screen, the profile can open more than once. Every event of a single touch (down, moves, up) opens it again, and the auto-advance timer keeps running after the screen is paused. The profile should open exactly once, from either the first touch or the timer while the screen is visible.

Right now dispatchTouchEvent cancels `task`, calls finish() and calls openProfileActivity() for every MotionEvent it receives. One tap brings at least a down and an up event, so the profile activity probably launches two or more times. Separately, onPause only calls super. The timer therefore stays alive while the screen is in the background and can still fire openProfileActivity. I expect onResume starts a new task, which I should confirm.

For touches, I'll guard the body with isFinishing(). The first event finishes the activity, and later events of the same gesture skip the block. This needs no extra field because finish() already records the state. Events still pass to super. In onPause I'll cancel `task` so the timer only runs while the screen is visible. Tests should check that a down/up sequence opens the profile once, and that pausing before the timeout never opens it.